The home tab's ad banner still builds its pages against the old banner library's holder contract, so it cannot feed the banner view that the home layout uses. The home tab should show the ad images in that banner, with the bundled default image for default items.

Today AdFlipperViewHolder implements banner.BannerViewHolder<FlipperImgBean>, with createView and a bindView(context, position, data) that loads the bundled banner_default_image for default items and never loads a URL for them. The banner view in the mzbanner package takes pages through setPages(list, MZHolderCreator). Its holders come from a separate holder interface whose bind method is onBind rather than bindView. So the old holder and FlipperHolderCreator, which implements banner.BannerHolderCreator, cannot be handed to it.

I could wrap the old holder in an adapter, but that keeps two contracts alive for one banner. It is simpler to have the holder implement MZViewHolder<FlipperImgBean> and rename bindView to onBind, keeping its body, so default items still never load a URL. FlipperHolderCreator must implement MZHolderCreator and return MZViewHolder from createViewHolder. I still need to check that nothing else calls bindView or uses the old banner types for this holder. A test should pin down two things: a default item renders the bundled image, and onBind receives each page's position in the list.